The accessor on Constant that decides whether a frame is sent once to HOST_ADDRESS or once to each device from getip() is called getqx(). The name says nothing about what it means, so anyone reading the send code in the colour palette, mixer, colour temperature and preset screens has to look it up to follow the routing. It should have a plain boolean-style name saying that it reports whether all lamps are selected, both at every call site and in the comments that explain the routing. Sending behaviour must stay exactly the same.

Today every send path except the ColorTemperatureFragment reset branches on Constant.getqx(). When it is true, one framingData05 or framingData06 frame goes to Constant.HOST_ADDRESS. Otherwise the code loops over getip() and sends one frame per device IP. In this fragment that branch appears in the colour-change handler, in a second handler with the same send, and in the playback path that clears framingData first. The comments repeat the name too, including the note on bt_video that a recording still needs at least one entry from getip() even when the flag would send to HOST_ADDRESS. The only problem is readability: "qx" gives no hint that the flag means "all devices selected".

I am doing a straight rename rather than adding a second, well-named method that delegates to getqx(). An alias would leave two names for one flag and let new code keep using the opaque one. Because the rename touches callers in several files, ColorPaletteFragment, MixerFragment, ColorTemperatureFragment and PresetActivity all change together. The comments and the MixerFragment debug log that print the flag get the new name as well. I still need to check whether there are more callers elsewhere and whether the setter on Constant, which I assume exists, should be renamed to match. I am not changing behaviour at this point. The bt_video guard stays as it is, and so does the ColorTemperatureFragment reset, which always sends to each IP whatever the flag says.

This is a pure rename, so the main check is that the project compiles with no remaining reference to getqx(). A focused test should pin down the routing. With the flag true, exactly one send goes to HOST_ADDRESS. With it false, there is one send per getip() entry, and none at all when that list is empty.